The ad request factory calls single-letter methods `c` and `d` on `AdRequest.Builder`. These names do not say what they do and probably do not match the SDK's public API. The factory should register its test device IDs and produce the request through readable, documented builder calls.

The factory makes an `AdRequest.Builder` and calls `c` on it with five hex device ID strings. It then returns the result of `d()`. From how they are used, `c` probably registers a test device and `d` probably builds the request. The names are unclear, though, and tie this code to names that may not exist in the Ads library the project compiles against. I plan to switch to `addTestDevice` and `build`, the builder's public names. That keeps the behaviour the same: the same five IDs, in the same order, and one built `AdRequest` returned.

Other callers of the builder elsewhere in the project probably use the same short names, so those still need a look. The build setup also needs checking so the SDK version there exposes these methods. A test should check that the returned request marks each of the five IDs as a test device.